The ETA/distance counter view still formats its arrival time through an older time helper, while other ride widgets (the in-ride ETA display and the future-booking widget) format dates and times through one shared date-format utility. It also calls accessibility helpers by names that no longer match the rest of the codebase. The view should use the same shared formatting path and the current accessibility helper names, so that arrival times look the same on every screen, follow the 12/24-hour setting consistently, and the view keeps building as the older helpers go away.

Today `TimeDistanceEtaView` inflates two `counter_layout` containers, one for time and one for distance. In each, the value and unit views are hidden from screen readers and the title view stays accessible, because the title later receives a combined content description. When the ETA is set, it decides whether to show an AM/PM label by calling `TimeUtils.is24HourFormat()`. It puts that label in `timeUnitRtl` or `timeUnit` depending on `LocaleUtils.isRtl()`, and it formats `callForRun` with `TimeUtils.formatTime(callForRun, timeZoneIdentifier)`. Accessibility is toggled through `excludeFromAccessibility` and `includeInAccessibility`.

The need comes from consolidation. Other widgets now import `DateFormatUtils` instead of their own formatters. `EtaArrivalView` already renders its arrival time with `DateFormatUtils.formatTimeOfDay(date, timezone)`, and `FutureBookingWidget` moved off `RideDateFormatter`. If this view keeps its own `TimeUtils` calls, the same arrival time can be formatted two different ways on different screens. It will probably also stop compiling once `TimeUtils` is retired. The accessibility helper calls need the same attention: I will rename them to `hideFromAccessibility` and `makeAccessible`. I still need to confirm against `AccessibilityUtils` that these are its current exposed names, because the other `TimeDistanceEtaView` in the `controls` package uses `showForAccessibility` for the title.

I am doing a straight swap rather than adding a local wrapper or keeping `TimeUtils` as a delegating shim. The call sites are few, and `formatTimeOfDay` already takes the same `(Date, timezone id)` arguments that `EtaArrivalView` uses. A shim would only keep two names alive for one behaviour. The 24-hour check also moves to `DateFormatUtils.is24HourFormat()`, so the decision to show AM/PM and the formatted digits come from the same source and cannot disagree. The behaviour around the check stays as it is: the label is made INVISIBLE in 24-hour mode so its space is kept, the RTL unit view is used when the locale is RTL, and the content description joins title, value and unit text.

Edge cases to watch are the timezone identifier and the 12/24-hour setting. `formatTimeOfDay` has to honour `timeZoneIdentifier` the same way the old call did, or the shown time will shift for rides in another zone. In 12-hour mode it must also leave AM/PM out of the value, because this view shows that suffix in a separate label. Otherwise users would see it twice. I need to check that against the implementation of `DateFormatUtils`. The RTL path hides `timeUnitRtl` from accessibility, and that must keep happening after the rename.

A test should pin down the following for a fixed instant and timezone: the value text matches what `EtaArrivalView` produces, the AM/PM label is VISIBLE in 12-hour mode and INVISIBLE in 24-hour mode, and the title's content description is the title, value and unit joined by spaces. It should also check that value and unit views stay unimportant for accessibility while titles remain reachable, in both LTR and RTL.